When someone submits a bug report without a stored kf5Token, the app first fetches user info. If that fetch fails, the ticket is dropped silently and the user still sees only the thanks toast. The user should be told the report did not go through.

Inside the file's onSuccess callback in UnitTipsBugReport, a missing mEnv.kf5Token makes the code call AccountSync.requestUserInfo. The ticket is posted only once that call succeeds. The listener's onError is empty, so a failed fetch sends nothing and gives no sign of failure. The existing comment even admits the panel closes with the thanks toast anyway, so the user is misled. The smallest fix is to show the existing R.string.error message from onError. I post it with activity.runOnUiThread because the listener probably fires on a background thread. I won't reorder the thanks toast or hold the panel open here, since that flow sits outside this callback. The user then sees the thanks toast followed by the error toast, and I'll update the comment to say so.

A test should force requestUserInfo to fail with no token. It should check that no ticket is posted and that the error toast appears.